Every screen that handles a server reply compares the errorCode against its own hardcoded "200" literal. The success code should be defined once in a shared place and every response handler should check against it. That keeps the checks consistent and makes any future change to the code a single edit.

In this all-categories screen, the "all_class" branch reads errorCode with optString and fills the grid only when it equals the literal "200". The same literal appears in the login, register, profile, search, search-result, study-result, collection, course-detail, course-play and forgot-password handlers. Each copy is a separate place where a typo or a future change could be missed. I'll reference a shared success constant in the utils Constants class and add the import wherever it is missing. The comparison stays constant-first, so a missing errorCode (which optString turns into "") still fails the check without a null risk.

The behaviour must stay the same: the constant has to hold exactly "200", so that a numeric 200 turned into a string still matches. Other files probably carry the literal too and need a look. A small test should assert that the constant equals "200". A second test should check that a reply with errorCode 200 fills the category list and that any other code leaves it unchanged.